The base fragment still depends on the old barlibrary flavour of ImmersionBar. Its calls go through single-letter methods like a, b, c and e, and nobody can tell what they do without checking the library. We want it on the current com.gyf.immersionbar package so the code reads clearly and matches the dependency the rest of the app is moving to. Status and navigation bar behaviour must not change: dark status font where requested, black navigation bar with dark icons, and immersion applied through every fragment lifecycle event, including hidden and visibility changes.

Today BaseFragment implements ImmersionOwner from com.gyf.barlibrary. It holds a lazy ImmersionProxy built with this and a lazy ImmersionBar obtained through ImmersionBar.a(this). Each lifecycle override calls the proxy after super. onCreate calls b(savedInstanceState), onActivityCreated calls a(savedInstanceState), onResume calls d(), onPause calls c(), and onDestroy calls b(). onConfigurationChanged, onHiddenChanged and setUserVisibleHint call a(newConfig), a(hidden) and b(isVisibleToUser). refreshImmersionBar chains e(...), b(true, 0f), h(black) and g(). What each letter does is unclear from the code, and that is the real problem. The names carry no meaning, and a and b are overloaded on Bundle, Configuration, Boolean and no arguments, so only overload resolution tells the calls apart.

The fix is to move the imports to com.gyf.immersionbar. ImmersionBar comes from the root package, while ImmersionOwner and ImmersionProxy come from com.gyf.immersionbar.components. Every call then uses the library's named API. I map each call by the lifecycle slot it sits in. onCreate forwards to onCreate and onActivityCreated to onActivityCreated. onResume, onPause and onDestroy go to their namesakes, and the same holds for onConfigurationChanged, onHiddenChanged and setUserVisibleHint. The bar chain becomes statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. I keep the arguments exactly as they are: the dark-font flag, 0f alpha on M and above and 0.4f below, true with 0f for the navigation icons, and AppResources.ColorRes2.black.

I could instead write a thin wrapper around the old API with readable names. That still leaves the app on a package it is leaving behind, and the wrapper would need its own guesses about what each letter means. Renaming the calls in place to the new package's methods is smaller and can be checked against the library. I keep the proxy call order against super as it is, and I leave the deprecated setUserVisibleHint override alone, because view pagers may still rely on it.

The overloads are the risky part. b(Bundle) and b() did different things, and so did a(Bundle), a(Configuration) and a(Boolean). A slip there would still compile with the named API if the types happen to line up, so each call must go to the method for its own callback. mImmersionBar stays lazy and keeps its name, because subclasses probably reach it through the public property. I also need to check whether subclasses override supportStatusBarDarkFont or call refreshImmersionBar themselves.

More work is needed beyond this class. The build dependency has to point at the new artifact, and it probably needs its components module. Activities and any other classes that import com.gyf.barlibrary need the same migration, or the build will carry both libraries. ImmersionOwner in the components package may declare its callbacks under different names or signatures, so the overrides elsewhere in this class, such as initImmersionBar and the lazy-load hooks, still need a look to make sure they still override something. The ImmersionBar API itself should be checked too: statusBarDarkFont with an alpha argument and navigationBarDarkIcon with one both have to exist in the version we pick.

For testing, a compile catches missing overrides and imports, but it cannot catch a wrong mapping. So I want an instrumented check on a fragment that reports dark font true. It should confirm the status bar uses dark icons on M and above, the navigation bar is black with dark icons, and immersion is reapplied after onHiddenChanged(false) and after a configuration change. A manual pass through tabbed fragments that use setUserVisibleHint should confirm the bar settles on the visible page.